Whatever key the user presses in the main screen's onKeyDown, other than back-navigation and menu, brings up the exit prompt. Volume buttons and other hardware keys therefore pop an exit dialog instead of doing their usual job. Only the back key should ask to exit, and other keys should get default system behaviour.

In MainActivity.onKeyDown, when the web view cannot go back, keycode 82 (menu) shows the help popup and the final else calls dropOut() for every other key. The method then returns true, so the event counts as consumed. That catch-all is why pressing volume up shows the exit dialog and the volume never changes. My fix is to narrow the dropOut() branch to keycode 4 (back) and hand any other key to super.onKeyDown, returning its result. Returning false directly would also stop the dialog, but deferring to the superclass keeps default handling intact for keys the platform cares about.

The existing test backKeyGoesBackOrAsksToExit should check the new behaviour first. Sending KEYCODE_VOLUME_UP should make onKeyDown return false, and ShadowAlertDialog.getLatestAlertDialog() should still be null. Only after that should the test press back and expect the exit dialog to be showing.